BusinessTermSdiMarker has a local variable for the database type that is hard-coded to Oracle and never read. That leaves an import only it uses. It misleads readers into thinking the marker behaves per database. The code should drop this dead setup, with no change in behaviour.

In the marking method, right after the RequestStatus is created and ADSConnectionPool.getDatabaseType() is called, a local databaseType is set to DBProperties.DatabaseType.ORACLE. As far as I can tell from the method, nothing reads it afterwards. It reads like a leftover default from code that once branched on database type. Its only effect is noise, and probably a compiler or IDE warning. DBProperties seems to be imported only for this one line, so the import goes too.

I'm leaving the bare ADSConnectionPool.getDatabaseType() call alone, even though its result is also discarded. It may have side effects, such as initialising the pool, and removing it is a separate decision that needs its own look. The SDI-disabled early return and the rest of the flow stay the same. I'll check that the file compiles without DBProperties. No new test is needed. Existing tests for both the enabled and disabled SDI paths should still pass unchanged.